The paged list of user addresses sometimes stays stale after the background sync finishes. Freshly fetched addresses are written to the local database, but the screen keeps showing the old or empty list until the user navigates away and back. The list should reliably show the synced addresses as soon as the sync writes them, for both merchant and non-merchant address lists.

Right now the paged flow builds a Pager whose factory is a bare lambda returning userAddressDao.pager(isMerchant), so I depend entirely on Room's own invalidation tracking. The sync runs in the repository's IO scope and often inserts rows right after the source does its first read. Room's paging source can probably miss a write in that window, so it never invalidates and the UI keeps the first snapshot. Making the DAO query different won't close that race. The repository knows exactly when the sync has finished writing, so it should invalidate the sources itself.

I'll keep one InvalidatingPagingSourceFactory per isMerchant value, false and true, built once at construction, and pass it to the Pager as pagingSourceFactory. After the sync's insert I call invalidate() on the matching factory. I call it even when the fetched list is empty, because the sync may still have changed the table before that point. Because each Pager collection shares the factory, invalidate() reaches every live source for that flag. A test should collect the flow, let the sync write after the first load, and check that a new page holding the synced rows is emitted.